On a ride's detail view, the per-split rows are not rendered from the ride's actual splits. The list still works with an older totals type and reads a units setting from the preferences under a name that no longer matches the unit-system field the rest of the ride screens use. The lean/value rows also use a generic value formatter, not a distance-specific one. The detail list should show each split with its number, distance, time, speeds, climb and lean, formatted in the user's chosen unit system.

The kind 0 branch of LeanListContent iterates the points list as RideTotals and hands each element, together with the units field read from PreferenceStore, to RideScreens.rideTotalsLine. RideScreens.rideTotalsLine is now being written to take a ride.stats.Split and a UnitSystem, and to lay out the split's index, distance, duration, average and max speed, elevation gain and max lean. So this caller has to iterate Split elements and pass the preferences' unitSystem value. Otherwise the types no longer line up. The cast of the Iterable stays unchecked, so whoever builds this content object for kind 0 has to supply a list of splits. I still need to confirm that at the construction site.

The other branch, the one that formats a double next to a label, uses RideFormatter.formatValue with the same units field. I am switching it to formatDistanceValue with unitSystem so that it matches the distance-aware formatting used elsewhere. I should check that those values really are distances. Probably they are, given the name of the formatter I am moving to, but it deserves a look. The RideTotals import goes away, and Split comes in from ride.stats. The local unit variable is retyped to kotlin.Unit while still holding E2.z_2.a. That only works if E2.z_2 is assignable to kotlin.Unit, and I need to verify that before relying on it.

A test should render a ride detail with a couple of splits under both metric and imperial settings. It should assert that each row shows the split's index and its formatted distance, speed and elevation in the chosen system. It should also cover an empty split list, which should render no rows and not fail.